The single-choice, multiple-choice and text exam fragments each contain their own copy of the same answer-reveal code. That code shows the correct answer, a "答对"/"答错" verdict in blue or red, and the "解析：" analysis. Any tweak to this feedback has to be made three times, and the copies can drift apart. I want one shared implementation so all three question types show identical results.

In MultiExamFragment, once the options are disabled in answer mode, the code makes answerLay visible and fills answerTxv with item.answer. It sets rlTxv to "答对" in R.color.blue or "答错" in #ED3E3E, depending on item.isAnswerTrue(). It then writes the analysis, falling back to an empty string when item.analysis is null. SingleExamFragment and TextExamFragment contain the same block against the same FragmentExamSingleBinding. Because all three inflate that one layout, an extension function on FragmentExamSingleBinding fits better than a method on BaseExamFragment. It needs nothing from the fragment except resources, and root.resources can supply those.

I'll put showAnswer next to SingleExamFragment as internal and call it from all three fragments. The calls stay where the inline code was, in the same order relative to disabling the options and inside the existing withAnswer check. The Color, setVisible and R imports that are no longer used should be dropped where nothing else needs them. Tests should confirm that answer mode still shows the correct text and colour for both right and wrong answers, and the empty analysis case, in all three fragments.